The window size class setup and several other call sites build and inspect lists through a project-local helper class, ListHelpers, instead of the Kotlin standard library's collection functions. We want these list operations to go through the standard library. That gives one well-known implementation instead of a parallel copy to maintain.

In the WindowSizeClass static initializer, the default width and height minimums go to ListHelpers.listOf. The expanded width list is built by adding the default widths to a listOf of 1200 and 1600 through IterableUtils.plus. Both pairs are then fed to SafeUtils.crossProduct. Other files use ListHelpers the same way: listOf, singletonList, toList, firstOrNull and lastIndex. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I'm routing all of them there. The lastIndex call maps to getLastIndex. The singletonList call becomes a single-argument listOf.

I'm leaving IterableUtils.plus and SafeUtils.crossProduct alone because they aren't part of this swap. ListHelpers.iconRow is a composable, not a list helper, so it stays too. Each file needs the CollectionsKt import. A test should check that the default and expanded width lists keep their values and order: the zero entry, 600 and 840, with 1200 and 1600 added in the expanded list.